The logging calls in this OCR transformation code pass bare integers like 6 and 3 as the log level to LogUtils.logTagged. That makes the severity hard to read and easy to get wrong. The levels should read as named Android log priorities, and behaviour should not change.

Transformation logs through LogUtils.logTagged with raw priority numbers. When the source bitmap is recycled it logs at 6, and assertNotCancelled logs at 3 before it throws ApplyCancelException. These values match Android's Log.ERROR and Log.DEBUG, but a reader has to know that mapping to tell a warning path from a debug trace. The same pattern runs through the slide recognition view model, the PPT preview activity, the pager adapter and the scan-complete activity, so this is a sweep across the module and not a one-off.

I'll import android.util.Log and use Log.ERROR and Log.DEBUG in place of the literals. I'm not adding local constants or a wrapper, since the platform constants already exist and are what logTagged's priority argument probably expects. Because the values are identical, no behaviour changes. Any check only needs to confirm the same priorities and messages still reach logTagged on the recycled-bitmap and cancellation paths.